The encrypt and decrypt helpers in en_Coder are hard to read because their local variables have meaningless names like btooo, btt, key1 and i1. The two request-building methods also store the serialized token bean in a throwaway variable named postss that is used only once. Anyone reviewing or debugging the AES hex round-trip has to work out what each variable holds before they can follow the logic. Please give these locals descriptive names and simplify the one-use temporary. Behaviour, output format and public signatures must stay exactly the same.

The decrypt method takes a hex string and walks it two characters at a time. It parses the high and low nibbles separately with Integer.parseInt in base 16 and fills a byte array called btooo. It then builds a SecretKeySpec, named key1, from seededKey applied to the key bytes, inits an AES cipher in DECRYPT_MODE and returns the decoded string. The encrypt path mirrors this. It takes the content bytes as btt, runs doFinal, and turns each result byte into a two-digit uppercase hex string through a local called i1, padding a single digit with a leading "0". The two request builders encrypt the serialized object into the bean's txt field. They serialize the bean into postss, then encode that with AES.encode under the fixed "AES_KEY_16_BYTES" key.

Nothing here is functionally broken for this task. The problem is readability. A name like btooo gives no hint that it holds ciphertext. key1 collides in spirit with the String parameter key, so a reader can easily mix up the raw key string and the SecretKey object. i1 reads like a loop index when it is really a hex fragment. postss only forwards a value to the next line.

I plan to rename by role. The parsed ciphertext array becomes encrypted, the SecretKey becomes secretKey in both methods so they match, the plaintext bytes become plain, and the per-byte string becomes hex. For postss, I think inlining gson.toJson(tokenBean) straight into the AES.encode call reads better than inventing a better name. The value is used exactly once and the call says plainly what it is. One option would be to pull the shared cipher setup into a helper, since both methods build the key and the cipher the same way. I'm not doing that here. That is a structural change with its own review cost, and the goal is a rename that is obviously behaviour-neutral. The same goes for the per-nibble parsing in decrypt. It could be done other ways, but rewriting it risks changing how odd-length or malformed input behaves, so I'm leaving it as is.

I need to check a few edge cases. In the second request builder, t is passed to Log.e after encoding. Inlining postss doesn't affect that, because t is still computed the same way before the log call. The existing comment there says only the encrypted content is logged, and that stays true. The renames must not shadow anything. secretKey is new in each try block and doesn't clash with the key parameter, and hex is scoped to the loop body. Evaluation order in the request builders is unchanged: setTxt runs before the bean is serialized, so the inlined toJson still sees the populated txt field.

No other file should need changes. Every rename is to a local variable, and no method signature, constant or return value changes. Callers of encrypt, decrypt and the request builders are unaffected. Still, I'll build the project to confirm nothing outside these methods referred to the old names.

A test should pin down the round trip. Encrypting a known string under a fixed key and decrypting it should give back the original. The hex output should be uppercase and even-length, and bytes below 0x10 should be zero-padded to two characters. Decrypting an empty string should still return null. Ideally the encrypted hex for a fixed input and key should equal what the current code produces, which shows the rename changed nothing.